Today's dashboard sheet has a photo entry, but the photo list it opens does not show that client's photos. It shows the photos of whichever visit was opened last, with the dashboard client's name as the title. A photo added from that screen is also saved under the wrong client. The photo list should always work on the client the caller names, whether it is opened from a visit's photo card or from the dashboard sheet. The dashboard test should also cover photos: a finished visit's photo is sent on sync and counted, and the sheet's photo list shows the right client.

PhotoListActivity takes its title from the "clientName" intent extra. Everything else comes from preferencesManager.clientId: the presenter's client id, the photo query, the client-name lookup, the fallback name for compression, and the client id on each new PhotoResult. That preference is global. It probably holds whichever visit was opened most recently. So when the dashboard sheet's open_photo launches the list for a client the user only tapped in a row, the title says one client while the list and any new photo belong to another. The sheet itself is fine. The activity trusts the wrong source.

One way out is to have every caller write preferencesManager.clientId before it starts the activity. I reject that. It would quietly repoint the "current visit" for the visit screen and anything else that reads the preference, just because someone looked at a past client's photos. The better fix is to have the activity read the client from its own intent. I'll add a clientId property that returns intent.getStringExtra("clientId").orEmpty() and use it in all five places. The photo category and its name still come from preferences, and that is correct, because the category dialog writes them there.

This only works if every launcher actually puts "clientId" in the intent. The dashboard sheet probably already does, since it passes the client name. The visit screen's photoCard path still needs a look, and any other start of PhotoListActivity does too. With orEmpty, a caller that forgets the extra gets an empty list and saves photos under an empty client id. That is a silent failure, so I want the test to go through both entry points.

The test extends the existing Bahor Market scenario. I seed a real JPEG through PhotoSeed in the PhotoReport directory, save a PhotoResult for c1 in category "Shelf", and stamp it with updatePhoto alongside the audit and poll before the second sync. The dashboard sheet should then show open_photo_layout where it used to assert it hidden. Next I open a visit for c8 (Central Depot), start it at a fixed location, and open its photo card. I grant the camera and storage permissions, pick the second category from the dialog, and feed a capture through PhotoSeed.camera. I then assert the list adapter reaches two items and that c8 has exactly one photo, with category "Display". After that, c8 is the last opened visit. That is the condition that breaks the old code.

Back on the dashboard, I open the sheet's photo list. The title must be "Bahor Market", and notDataView must show with the recycler hidden, because c1's photo has been sent. The old code would list c8's fresh photo here instead. After returning, the sheet's view may be a new instance. So I wrap "click the row and wait for a resumed TodayDashboardBottomSheetDialog's view" in a small lambda and call it again before tapping open_audit. That also lets me use awaitStarted for ViewAuditActivity instead of nextStartedActivity, which the photo launch would otherwise consume first.

Compressing and decoding the seeded JPEG probably needs real bitmap support in Robolectric, so the class gets GraphicsMode NATIVE. The visit helpers (locationOn, openVisit, fixAt, tap, client) come from the visit tests' package rather than being copied. The test should pin down three things: a synced photo is no longer listed for its client, a new photo lands on the visit's client with the chosen category, and the dashboard's photo list follows the tapped row, not the last visit.